The static helper in PluginManager that turns a null plugin list into an empty one is named `IsEmpty`. That name reads like a boolean test and breaks Java method naming. Give it a name that says what it returns, and keep its behaviour and every caller working.

The helper takes a `List<SwiftPlugin>` and returns `Collections.EMPTY_LIST` when given null, or the list itself otherwise. Its name, `IsEmpty`, suggests it answers a yes/no question, and the capital first letter looks like a type, so a reader at the call sites could misread what `new ArrayList<SwiftPlugin>(IsEmpty(loadedPlugins))` does. I'll rename it to `emptyIfNull`, which describes the return value and fits the null-to-empty convention. The Javadoc already describes it that way, so I leave it alone.

This is a pure rename. The body stays the same, including the raw `EMPTY_LIST`, so behaviour does not change. Tidying that raw type would be a separate concern. Both callers that copy `loadedPlugins` before looping over `removePlugin` need the new name. Because the method is public and static, other files might call it too, and I still need to check the project for that. No existing test needs to change, though a small one could pin down that null gives an empty list and a non-null list comes back as the same instance.